The code checks connectivity and shows toast messages through a mix of helper methods. Connectivity goes through NetworkUtil.isConnected, and toasts go through ToastUtil.show, showMessage or showTip. The phone login view and other screens should all use one consistent connectivity check and one toast call. That way behaviour and messaging stay uniform and the call sites match what the utility classes are expected to provide.

In PhoneLoginView, the login button calls NetworkUtil.isConnected before it proceeds, and reports "网络错误" through the callback when there is no network. The phone-verification response handler uses ToastUtil.show for its failure messages. These failures are an empty data list, a first element other than "1", and an unsuccessful result or null data. Other classes make the same kinds of calls, sometimes through showMessage or showTip. CourseActivity already calls ToastUtil.showToast in one branch, so the codebase is already split. I will standardise on NetworkUtil.isNetworkAvailable and ToastUtil.showToast rather than keep several aliases. That is a simple rename at each call site, and the conditions and message text stay the same. I still need to confirm that isNetworkAvailable returns the same thing as isConnected, so that no gating changes.

The same switch applies to LocalDecoder, LocalEncoder, InfoMedalActivity, StartFaceActivity, RecognitionActivity, CourseActivity, PreviewActivity and SelectExamActivity. In the encoder and in PreviewActivity, Logger.debug also becomes Logger.log. Some callers pass a CharSequence cast, so showToast has to accept that argument. A test should check that the login path still fires onError when offline and that each failure path still shows a toast with the same text.